The import and export handlers and their listeners use bare integers as notification event types: 200, 201, 205, 210, 220, 230 and 260 on the import side, and 100, 105, 110, 120 and 130 on the export side. Nothing in the code says what these numbers mean, and the values are repeated by hand wherever events are fired and wherever panels or listeners match on them. A typo or a renumbering would silently break progress display or cache cleanup. Each event type should be named once and referred to by that name everywhere.

Right now `ImportHandler` fires `NotificationEvent`s with literal codes. In `dispose` it fires 200. Before importing metadata it fires 205, in `updateImportedItems` 220, in `importContent` 230, and after `parseImportSettings` 201. Elsewhere, `UpgradeManager` fires 210 and `ObjectMoveManager` fires 260 and switches on 201 to clear its caches. `ImportExecutePanel` keys its status map on 205, 220 and 230. The export side has the same pattern: `ExportHandler`, `ExportExecutePanel` and `PasteSpecialProcessor` share 100–130. The only link between producer and consumer is that the same number happens to be typed in both places.

I want one holder of int constants per side, `ImportStatus` and `ExportStatus`, with descriptive names. The case labels in `ObjectMoveManager` and `PasteSpecialProcessor` must stay compile-time constants, and `NotificationEvent` and `addStatusEntry` keep taking ints, so `static final int` fields fit. An enum would force changes to the event API and to every switch, and that goes beyond a pure naming cleanup. The values must stay exactly as they are, because any listener I miss still compares against the old numbers. I should probably grep for other literal uses of these codes across the project.

Each caller outside the package needs the import added, as the visuals panels do. Since behaviour should not change, a test can simply assert that each constant equals its old value. An existing listener test should still see `LOADED_PACKAGE_FILE` clear the `ObjectMoveManager` caches. The import panel should still map the import phases to the same status strings.